The forgot-password controller tells its activity's handler what to do with bare numbers (1000 to start the resend countdown, 1001 when the phone number is not registered). These magic values are hard to read and can drift from what the handler expects. They should refer to named message codes instead.

ForgetPwdController does two things with the handler on forgetPwdActivity. When the verify-code request returns JSON, it shows the success toast, makes sendCodeButton unclickable and sends message 1000 to start the countdown. When the request fails with a VolleyError, handleVerifyCodeError sends 1001, which the activity probably treats as "number not registered." Nothing ties these literals to the handler's switch, so a renumbering in the activity would quietly break the flow.

I'll pass forgetPwdActivity.MSG_COUNTDOWN and forgetPwdActivity.MSG_NOT_REGISTERED, so the activity owns both the values and the handling. That matches how RegisterController is moving to registerActivity.countdownMsg. The activity needs those two fields, and its handleMessage should switch on them. The values likely stay 1000 and 1001, but I still need to check that. A test should confirm that a successful send still disables the button and starts the countdown, and that an error still reaches the not-registered branch.